The HTTP client code that fetches modules and talks to the remote interface endpoint is hard to read. Format and log calls wrap their arguments in hand-built object arrays, a temporary array is built just to pass one log message, and the runnable is created with a class-qualified reference to the current instance. Nothing is broken, but the noise hides what the code does. The code should read as plain, idiomatic Java, with the URL, request payload and log output exactly as they are today.

Today `fetchModules` passes `HttpClient.this` to `FetchModulesRunnable`, although it is an ordinary instance method of `HttpClient` where plain `this` is the same object. The `String.format` calls for the empty-moduleName warning and for the request URL wrap a single argument in `new Object[]{...}`. The success path after parsing the response builds a local `logArgs` array holding one formatted string and hands that array to `LogUtil.debug`. All of this is the explicit form of what varargs already does, so it only adds clutter.

I plan to pass arguments to `String.format` and `LogUtil.debug` directly and let the compiler build the arrays. Behaviour stays the same only if each argument is not itself an array and not a bare null. Here the arguments are a `getSimpleName()` result, the `CryptUtils.encode` result that forms the token, and a formatted string, so each becomes the single element exactly as before. The `%d` argument, `result.optInt("errno", -1)`, was already passed bare and gets boxed as before. The encoded data, the token, the form body and the `errno` check do not change. I keep the debug message text word for word.

The same cleanup applies elsewhere: other classes also pass hand-built arrays to `String.format`, use class-qualified `this`, and call `HttpClient` through `getInstance()`. Each of those needs its own check. No new test is needed, but an existing or simple test should confirm that the request URL, including the token query parameter, and the logged strings are the same as before.